The app reaches the application context from the mvvmhelper base package through unclear names such as KtxKt.a() and a(), and registers the app with Ktx.a.b(...). These are hard to read and easy to misuse. Callers should use a readable, named accessor so the code says what it does.

Right now MainActivity starts its update check with CheckUpdate().updateapk(KtxKt.a(), false). KtxKt.a() appears to return the application-wide context. Its name tells a reader nothing about that. Other places use the same kind of call: LoginActivity, JPushTask, the XUpdate setup in EWorkerApp, and UnsubscribeActivity, which builds its login Intent with it. In EWorkerApp, Ktx.a.b(instance) registers the app, and that is just as unclear. I want every caller to go through one readable name. In this file that is an import of appContext from me.hgj.mvvmhelper.base and a call to updateapk(appContext, false).

I could add a local alias in each file. That would leave the unclear accessor in place, and each file would still carry its own workaround. Fixing the names at the source in mvvmhelper is cleaner. The registration then has to read Ktx.app = instance, and every call site has to be updated together or the build breaks. Order matters. EWorkerApp registers the app with Ktx.a.b(instance) before initAnchors, so JPushTask and the update setup probably read appContext only after it is set. I should confirm no earlier access exists. A test should show that appContext returns the Application instance after onCreate.